In FavoritesFragment, the loop that reads the favorites cursor builds each WordEntry in a variable called `p`. That name says nothing about what the variable holds. The loop should use a name that reads as a word entry. HistoryFragment has the same loop and should match. Behaviour must not change.

The favorites loader walks the cursor from moveToFirst through moveToNext. For each row it creates a WordEntry held in `p`, fills English, Hindi, SubId and Flag from the matching columns, and appends it to wordEntryList. The logic is fine. The single-letter `p` is probably a leftover from some other context, and it makes the setter chain harder to scan. I'm renaming it to `word` because it is short and says what each row is. A longer name like `wordEntry` would sit awkwardly next to `wordEntryList`.

HistoryFragment has an identical loop with the same `p`, so I'm renaming it there too to keep the two fragments in step. This is a local rename inside the do/while body, so nothing outside the loop is affected. The column lookups, the order of the setters and the list it fills all stay the same. No new test is needed. Any existing check that favorites and history still load the same entries covers it.